The SSO login WebView client follows 3xx redirects itself for requests that are not main-frame, non-AJAX navigations, and it returns the final response to the original request. Today nothing limits how many hops it follows. A server that redirects in a loop, or a chain that keeps growing, makes the intercepting client recurse and keep issuing network requests without end. This can hang the request or exhaust the stack. After a reasonable number of redirects the client should stop following them itself and let the WebView handle the request. The WebView already applies its own redirect limit.

Right now, when shouldInterceptRequest proxies a request, it calls parseResponse. If WebViewUtils.isRedirect is true, parseResponse hands off to handleRedirect. For anything that is not reloaded through loadUrl or postUrl, handleRedirect builds a new Request, performs it synchronously through httpClient, and passes the result back into parseResponse. The comment there says the chain recurses until a non-redirect response arrives or an IOException ends it. Nothing else stops it. A redirect loop, whether A to B to A or a URL that redirects to itself, is followed forever. Each hop adds a stack frame and a blocking network call.

The chain has to carry state across recursive calls, so the natural fix is a redirect count threaded through the call chain. I'll add an int parameter to parseResponse and handleRedirect. The top-level call in shouldInterceptRequest starts it at 0, and each followed redirect calls parseResponse with redirectCount + 1. I'll put the limit in a named constant set to 20, which is how many redirects the WebView follows on its own. That keeps our behaviour in line with what users get when we don't intercept. I also considered configuring OkHttp-style automatic redirect following on httpClient, but this code follows redirects by hand on purpose: it rewrites method and body and routes every hop back through parseResponse for the 401 handling. So the counter belongs here.

When the limit is hit I'll return null. The existing IOException path already returns null to mean "let the WebView load the original request itself", so this is consistent. The WebView then runs the same chain and stops at its own limit with its normal error handling, instead of us inventing an error page. The check sits after redirectRequest is built and before the network call, so no extra request goes out once the budget is spent. The comparison is redirectCount >= MAX_REDIRECTS. With a start value of 0, that allows exactly 20 followed hops and refuses the 21st. The main-frame branch that reloads through loadUrl or postUrl comes earlier and is unaffected. A fresh navigation there starts its own count, which is fine because the WebView itself tracks those.

parseUnauthorizedResponse also recurses into parseResponse after credentials are supplied, so it has to take the count and pass it through unchanged. If it reset the count to 0, a redirect, then a 401, then another redirect could escape the limit. The retry itself is not a redirect, so it shouldn't increment the count. That recursion is already bounded separately by credentialsProvider.hasRemainingAttempt().

The signature changes touch public final methods, parseResponse and handleRedirect. So other callers in the project, including subclasses and tests that call them directly, probably need updating to pass a count. I'll search for every call site. The Javadoc on handleRedirect and the comment on the recursion should mention the new stopping condition.

For tests, I'd mock httpClient so every request returns a 302 back to the same URL for a non-main-frame request. The test should assert that handleRedirect eventually returns null and that performSyncRequest was called exactly 20 times for redirects, not 21. A second test should have a chain of exactly 20 redirects that ends in a 200 and check that the proxied response comes back rather than null. A third should cover redirect, 401, redirect and confirm the count survives the unauthorized retry.